The login screen's setup fetches the default shared preferences twice. It already holds them in mPrefs, then fetches them again into a local mPrefstt just to read the saved recharge mobile number and PIN. The redundant lookup and the odd name make the code harder to read. The values read and the behaviour must stay the same.

In LoginFragment's setup, mPrefs is assigned from PreferenceManager.getDefaultSharedPreferences(getActivity()). On the very next line a second local, mPrefstt, is fetched the same way and used only to fill AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN from the "unmaepref" and "upinpref" keys. Both names refer to the same default preferences, so the second fetch adds nothing. The name mPrefstt is unclear and suggests it might be a separate store, which it is not.

I'll drop the local and read both keys from mPrefs. The keys and the "" defaults stay as they are, so the globals get the same values. The same pattern is in ForgetFragment, ChangepinFragment and CreatuserFragment1. There I only rename the local to mPrefs. I don't know whether those classes already have an mPrefs field, and if they do, the new local would shadow it, so that needs a check. A test would confirm that after login setup both AppUtils fields match the stored preference values and fall back to empty strings when the keys are missing.